The minesweep red packet result dialog is opened through a method called `show4()`. The name says nothing about what it does, and it does not match the `showDialog()` that sibling dialogs such as `MinesweepBonusErrorDialog` use. Give it a clear, consistent name. Every place that opens the dialog should keep working exactly as it does now.

`RedPacketMinesweepSuccessDialog` has a public `show4()` that sets the window params, turns on cancel-on-touch-outside and shows the dialog. Callers in the chat red-packet code (case 13400, and the `mine == null` branch) and in `BroadcastController` (cases 12634 and 13330) all call `show4()`. Right next to them, `MinesweepBonusErrorDialog` and other dialogs are opened with `showDialog()`. The odd numeric suffix makes the call sites harder to read and suggests a variant that doesn't exist.

I'm renaming the method itself to `showDialog()`, not adding it as a forwarding alias, so the unclear name doesn't linger. That means every caller has to switch in the same change, or the build breaks. I should search the project for any other `show4()` references before finishing. The behaviour doesn't change, so a compile plus a check that the dialog still appears at each call site is enough.